Tapping a played-game row still opens the old V4 game detail screen, while the other game lists move to the V5 detail screen. Users get a different detail page depending on which list they came from. The row should open the current game detail screen like every other list. The provider should also bind and create its rows through the multitype library's named callbacks rather than the unclear `a`/`b` methods.

In PlayItemViewProvider, bindItem sets a click listener that calls GameDetailV4Activity.start with the game id turned into a string. The other providers I'm touching, such as SpecialListProvider and the game item providers, open GameDetailV5Activity, so this row is the odd one out. The fix is to point that start call at GameDetailV5Activity. I keep the id as ""+bean.getGameid(), the way SpecialListProvider still passes a String. The import has to swap to GameDetailV5Activity as well.

The overrides named `a` and `b` are unclear, and the same rename happens across the providers I'm touching. So I'm renaming them to onBindViewHolder and onCreateViewHolder, which match ItemViewProvider's names in those providers. Their bodies stay the same: one casts and delegates to bindItem, the other to createViewHolder. SpecialListProvider also moves from adapter.a to adapter.register, so I'll check whether any other call site still uses the old names. If one does, it won't compile against the renamed API. A test should check that tapping a played-game row starts GameDetailV5Activity with that game's id.